In the My Artist list, artist cells form a checkerboard: cell colours alternate by row parity and by column. After the list reloads while scrolled, a row can show the colours of the wrong parity. For example, the second row can start with the dark cell instead of the light one, which breaks the pattern. Each row should keep its correct checkerboard colours however its view was reused, and a test should guard this.

In MyArtistAdapter's getView, the cell background colours are chosen from position % 2 and the column index, but only when a row is inflated. When the ListView recycles a row view for another position, the old colours stay. A view inflated for an even row can come back for an odd row and show the even pattern. The adapter does not override getViewTypeCount or getItemViewType, so the recycler treats every row as interchangeable. One fix is to set the colours on every bind, but that puts more work on each getView call. Since colour depends only on parity, I'll declare two view types instead, with getItemViewType returning position % 2. Then a recycled row only ever serves rows of its own parity, and the colours set at inflation stay correct. I'll also update the comment to say this. Note that position here is the adapter position, so the list's header does not affect parity.

The test needs to force recycling. I'll take the ListView from the my-artist fragment and reach the wrapped ArrayAdapter through the HeaderViewListAdapter. Then I'll add a few artists so there are enough rows, size the list to a 1-pixel height so about one row is laid out at a time, and select the first row and then the second, calling notifyDataSetChanged and laying out again at each step. Finally I'll check that the second row's artist_image background equals app_home_color_panel_right_gray.